The messages and events that the search and history screens send to their view models have names that do not match what they do. Tapping a word dispatches "ShowTitledMessage", and result paging uses "ClearMessage". This makes the code hard to follow. They should be renamed to say what they do, without changing behaviour.

In WordList, each row's click handler dispatches ShowTitledMessage(word.word, word.originalPosition) to the SearchViewModel. Per the nearby comment, this opens the word's entry at its position in the whole dictionary. The tests confirm it: that dispatch navigates to the entry route with the given index. The name suggests showing a titled message, though, so readers misread the flow. Other names in the set have the same problem. ClearMessage and ShowLoadingMessage actually step to the next and previous full-text result. HistoryTarget.DEFAULT opens the clear-history dialog.

I'm going with plain renames, OpenEntryMessage for this case, and not adding a new action beside the old one. Keeping both would leave two names for one behaviour. Every reference has to change together: the import and dispatch here, the AddToAction and ActionDispatchLambda callers, the history screen, and the tests. The constructor arguments and the dispatched values stay as they are. The existing tests should still pin down the same route ("entry?dictionary=LSJ&index=3"), the selected index, the history entry, and the result-index stepping under the new names.